Generated Java test classes fail to compile when the root directory or source file path holds backslashes, as Windows paths do, or other characters that need escaping. The paths are pasted straight into string literals in the generated code. Those literals should be valid Java that evaluates to the exact original path, so that generated tests build on any platform.

In the generated test class, JavaTestWriterService writes the rootDirectory and sourceFilePath fields by concatenating the raw path between double quotes. A Windows path like C:\project\classes becomes "C:\project\classes" in the output. There `\p` and `\c` are illegal escape sequences, so javac rejects the file. A quote in a path would end the literal early. The fix is to escape both values as Java string content before they are embedded. Apache Commons Lang's StringEscapeUtils.escapeJava does exactly this, and the project already uses commons-lang3 for ClassUtils elsewhere. It covers backslashes, quotes and control characters. That is better than a hand-rolled replace of `\` with `\\`, which would miss quotes and control characters.

The same raw-literal problem probably exists wherever generated code embeds strings. The JEXL string-literal visitor in SpecJexlTranformationInterpreter should get the same treatment. A test should pin down the generated text itself: with a root directory of C:\project\classes, the output must contain new File("C:\\project\\classes"). Checking the text this way makes the test pass on non-Windows machines too, since nothing has to compile there.